The timezone lookup task calls its HTTP client through opaque names like ag, am, an and a(), so the request code is impossible to read or maintain. It should use the HTTP library's real public API, so the lookup code is clear and keeps working when the dependency is updated.

Right now fetchJson builds a client of type ag and a request of type am through the builder an, with chained a(url) and a() calls. It then runs client.a(request).a().e().d() to get the response body as a string. On IOException it logs the error and returns null. The names are unclear, and nothing in this file says what each call does. It fits an okhttp-style flow, so I'll use okhttp3's named API: OkHttpClient, Request.Builder with url and build, then newCall(request).execute().body().string(). I'll match each chained call to its named form instead of adding a new wrapper or a different HTTP library, so the behaviour stays the same.

The IOException handling and the null return stay as they are. The project's dependency setup probably needs checking so that okhttp3 is on the classpath. Any other file that uses the same unclear types probably needs the same replacement. A test should point the lookup at a stub server and check that the returned JSON string matches the body. It should also check that a failed connection still returns null and does not throw.